TemporaryFileManager has misspelled identifiers: getTempFile names its parameter "predix" where "prefix" is meant, and the temp-directory check uses a local called "caninicalPath". The names should read correctly so the code and its documentation agree, with no change in behaviour.

The Javadoc for getTempFile already talks about "the prefix" and says it needs at least three characters, but the parameter is called "predix". That is confusing for anyone reading the signature or seeing it in IDE hints. Further down, the method that compares a string against the temp directory builds a local named "caninicalPath" from tempDir.getCanonicalPath(). I want to fix both spellings. The logic stays as it is: the prefix still goes straight to File.createTempFile, and the comparison still accepts either getPath() or the canonical path.

Renaming a method parameter or a local variable changes nothing for callers, because Java parameter names are not part of the call contract. So no other file needs to change. I still have to rename every use inside each method so nothing points to the old names. Tests don't need new cases. The existing tests for getTempFile and the temp-directory check should pass unchanged, which confirms the rename keeps behaviour the same.